On the home screen, the carousel's auto-scroll keeps running after the user leaves the screen, and it can still fire after the fragment is destroyed. It should stop while the home screen is not visible and start again a few seconds after it returns, so nothing touches views that are gone.

The fragment has a `handler` and an `autoScrollTask` runnable that probably reposts itself to advance the carousel. Nothing in `onPause` or `onDestroy` removes it, so the callback chain outlives the visible fragment. While paused it wastes work. After destruction it may touch views that are unbound or null, and the pending message holds a reference to the fragment. `onPause` already null-checks `srlGetHomePage` because views can already be unbound, which fits this risk.

I tie the task to the lifecycle. In `onResume` I call `removeCallbacks` before `postDelayed(autoScrollTask, 3000)`, so a resume that arrives while a post is still pending does not stack a second chain and double the scroll speed. `onPause` and `onDestroy` both remove the callbacks. Null checks cover the case where neither field is set yet. I still need to check where the task is first scheduled, so that it is not also started elsewhere. A test should confirm that no callbacks remain pending after pause or destroy, and that repeated resumes leave exactly one pending post.